When a video-call message is created locally or received, the code tells listeners that call records changed by copying the same loop over completeListeners into two places. Both paths should share one notification, so every future spot that changes call records fires the same signal.

Right now createVideoMessage saves the message and then loops over a copy of completeListeners, calling onComplete2 on each. The receive path has the same loop, guarded by a check that the message type equals MessageType.TYPE_VIDEO. The two copies can drift apart, for example if one stops iterating over a copy. The name onComplete2 also doesn't say what it means here. I'll pull the loop into a private notifyCallRecordsChanged method next to the existing notifyRecordChanged and notifyUnreadChanged helpers and call it from both places.

Behavior should stay exactly the same. The loop still iterates a new ArrayList of completeListeners, so a listener that unregisters during the callback doesn't break iteration. createVideoMessage still returns the saved message, and the receive path still fires only for video messages. The method is private, so the public API doesn't change. Other call-record mutations in the class probably need a look to see whether they should call the helper too.

A test should check that each registered listener's onComplete2 fires once when a video message is created. It should also check that onComplete2 fires when a video message is received but not when a non-video message is received.